The clockings report often never appears. On Android 6 and later, if the storage permission has not been granted, the screen asks for it and then builds nothing. If external storage is unavailable, or the gateway returns an error while fetching the calendar, the spinner keeps turning with no explanation. Pressing share when no file was written can crash the screen. The report should build without that permission, because it writes to the app's own folder. Failures should replace the spinner with an error message, gateway errors should be handled and retried, and share should cope with a missing file.

Right now `RapportClockingsActivity` checks `WRITE_EXTERNAL_STORAGE` on API 23 and above. When the permission is missing it calls `ActivityCompat.requestPermissions` and skips `checkFile`, as the comment admits, so nothing gets generated on that pass. The target folder is the app's own directory on external storage, and that needs no permission. The fix is to call `checkFile` right after the request as well as in the granted branch. I leave the request itself in place so other behaviour does not change. `RapportCalendarActivity` has the same pattern and gets the same treatment.

The second failure is inside `generatePDF`. The javadoc says any exception is caught and printed. When storage is unavailable `pdfFile` is probably null, so the writer throws, the catch swallows it, and `mProgressView` keeps spinning forever. In the catch I'll call `ViewUtils.showProgress(false, pdfView, mProgressView)` and then `ViewUtils.ErrorView(pdfView, R.string.InternalError)`. The user then sees a message, the same one the calendar report will show. The file can still be left partly written, and I'll say so in the javadoc rather than try to clean it up here.

Sharing follows from that. The share handler calls `pdfFile.exists()` directly, which throws a null pointer exception when the file was never created. Adding `pdfFile != null` in front lets control fall to the existing branch for an unreadable file, whatever that branch does. The calendar test expects the activity to be finishing after a share click, so that branch probably closes the screen. I'm not changing it.

The gateway side has two gaps. In the calendar callback `diasCalendario = result.jornadas` runs before the existing null check, so a null result crashes even though the loop below guards against it. I'll make that assignment null-tolerant. The `ErrorResult` is empty, so a failed calendar call leaves the spinner up. I'd rather not build a new error screen here. `GwUtils.manageError` takes the status, the message, the activity, the client and a callback, and on success it probably renews the session and calls back. From that callback I re-run `getDataClockings(strFechaInicio, strFechaFinal)`. The anonymous classes capture these values, so the two parameters and the `GatewayClient` local have to be `final`. I still need to check what `manageError` does when it cannot recover, and whether the calls made later in the chain for shifts and incidences need the same handling.

For edge cases, a retry builds a fresh `GatewayClient` each time, so repeated failures could loop if `manageError` keeps calling back. I'll confirm that it only does so after a successful renewal. A null `jornadas` now sets `diasCalendario` to null, and `generatePDF` already depends on it being set. That path probably ends in the catch and now shows the error, which beats hanging.

The tests should pin down three things. With the storage permission denied, both reports must still be shown and shared. With external storage unmounted, the report must show `R.string.InternalError`, and pressing share must not crash and should leave the activity finishing. Fetching shifts with a stored user must still return data once the session has been renewed, which exercises the `GwUtils` retry path.